The conversation test reaches the message screen by starting it directly with hand-built extras: a guessed group id of 0, bob's user id, names and flags. A real user never gets there that way; they log in and open a thread from the home screen. The test can keep passing even if the real path into a conversation breaks, or if the app starts passing different extras. The test should log in and open the conversation with bob the way a user would, then send a reply. It should still check that bob can decrypt it and that a keyless login receives nothing.

Right now the test launches the app and types ann's credentials. It taps login and casts the result to MainActivity. Then it calls startActivity with a MessageActivity intent carrying groupId 0, bob's userId, isGroup false, userName and userUsername "bob", and systemMessage false, and settles. After typing and sending "hello bob", it waits until messagesFor(bob, ann) has exactly one entry and takes index 0. It unwraps the key with bob's private key, using the padding flag, and decrypts the data.

The hand-made intent is the weak point. It encodes my guess at what the home screen passes, so it checks the message screen in isolation rather than the path into it. I want to log in through the driver's logIn and open the thread with openThread("bob"), asserting that it lands in a MessageActivity. A thread only shows up in ann's inbox once it exists. So before opening it I have bob send ann "hello ann" with the existing send helper, passing "0" for views allowed and "0" for text mode.

Seeding that message changes what the server returns. The conversation now has earlier traffic, so waiting for a length of exactly 1 is probably fragile, and index 0 may not be ann's reply. I'll scan the array and keep the last entry whose username is "ann". I'll use optJSONObject and optString so the wait lambda returns null instead of throwing while the reply is still missing. I keep the check that bobKeyless sees zero messages from ann. I still need to confirm that the messagesFor query can't count bob's own seeded message there.

The Intent and MainActivity imports go away. The sibling tests also move to the same driver helpers, and all but the home-screen test stop launching activities by intent: the read test, the friends test, the settings test and the home-screen test. The test should pin down three things. Opening bob's thread from the UI reaches MessageActivity. The reply ann sends there decrypts with bob's key to exactly "hello bob". A login without keys receives none of ann's messages.